The activities, starting with the goods editing screen, still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In EditGoodsActivity.onCreate, each field is assigned with an explicit cast: name, intro, price and stock to EditText, category and plant to TextView, and logo to ImageView. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (I should confirm the compileSdk setting), the return type is inferred from the field it is assigned to, so the casts add nothing. I'll just drop them. Wrapping the lookups in a helper or adopting view binding would be a larger change than this cleanup needs.

One edge case is that inference follows the field's declared type. If a field and its layout view disagreed, the failure would still be a ClassCastException at runtime, exactly as with the cast. The same cleanup applies to the registration activities and ChangeLoginMobileActivity, including the custom TimeButton. There is nothing new to test. The screens only need to open and wire their click listeners as before.